Comments and parameter names in Egg have drifted from the JumpListener callbacks they describe. The constructor comment names a callback Egg does not use, and onLanded's parameter is called pointerIndex when it carries a jump id. Readers get misled, so both should match the interface.

In Egg's constructor, a JumpController is made with jump id 1. The comment beside it says onAnimationDone checks that id before removing the egg. The listener callback that actually reacts to jump events is onStateChanged, so the comment sends readers looking for the wrong method. The related comments in Bird and Chicken are being moved to onStateChanged as well. Separately, Egg's onLanded override names its int parameter pointerIndex. That reads like a touch pointer, but the value passed is the controller's jump id. I still need to check the JumpListener declaration to confirm the name it uses there.

The fix is to rename the method mentioned in the comment and rename the parameter to jumpId. Only names and comments change: onLanded still ignores its argument and returns true. Since no behaviour changes, no test is needed beyond the project still compiling. It is worth grepping for other stale mentions of onAnimationDone in Egg.